In the studio video list's native-ad row binding, the ad object is held in a variable called adView, which sits right beside the real ad view, and there is a stray double space. The name should say it is the ad data, so the binding reads clearly.

When the row's view type is R.layout.item_native_ads_in_my_studio, the binding asks VideoMakerApplication for the current UnifiedNativeAd and stores it in a local named adView. If it is non-null, it goes to DurationFormatter.populateNativeAd together with the row cast to UnifiedNativeAdView, and the row and its R.id.unified_native child are made visible. Otherwise the else branch runs. The trouble is the name: adView is the ad data, not a view, and the next line passes a real view beside it, so a reader could easily swap the two arguments or think the ad is already inflated.

I only rename the local to nativeAd and drop the extra space after the assignment. Behaviour stays the same: same null check, same call, same visibility changes. The local is used only in these few lines, so nothing else needs to change. No new test is needed, though any existing test of the ad row's visibility should still pass.